The layouts behind the old recipe list and its multi-department dialog should carry names that mark them as belonging to the old screens. That keeps them apart from newer layouts and lets them be found and kept up without mixing them up. The screens must look and behave as they do now.

RecipeListAdapter inflates recipe_info_item for each row in getView when no view is recycled. The dialog that lists an item's execution departments builds a SimpleAdapter on item_multi_depts and binds ItemName, execDeptName and execLocation to recipe_names and the views after it. PrescriptionAdapter uses the same multi-dept layout. The wanted renaming is item_old_recipe_info and item_old_multi_depts. Since an R reference has to match its file name, every caller has to switch together. The layout files themselves get renamed. Any other reference, including includes in XML, still needs a search.

I am keeping the view ids inside the layouts as they are: recipe_no, recipe_names, recipe_execDeptName and recipe_execLocation. Then the findViewById calls and the SimpleAdapter "to" arrays keep working without edits. The recycling note about visibility and listeners does not change. A build catches any reference that was missed. A quick manual check should confirm that the recipe rows and the department dialog still fill in their fields.